The app keeps the user's login password in shared preferences exactly as it was typed. It should store a derived form instead. The change-password screens for donors and recipients must still work with that stored form.

There is also a case that is not checked today. If the password was already changed on another device, the server refuses the change. The app should then show "Your old password is incorrect." and keep the password it had stored, not take the new one.

The Donate row in the drawer should show the home icon in the search image slot.

Today both `RecipientSettingFragment` and `DonorSettingFragment` compare what is typed into the current-password and new-password fields directly with `mAppSharedPreferences.getString("password")`. That only works while the preference holds the password as typed. Sign-in will now store a derived value, and the sign-in test will assert that "merchant123" is no longer among the preference values. So each comparison has to run the typed text through `AppSharedPreferences.hashPassword` before it compares. This applies both to the "current password wrong" check and to the "new password must be different" check.

Hashing the input is the natural fix because the stored side never leaves derived form. The alternatives are to reverse the stored value or to keep a second copy as typed, and either would defeat the point. Whatever the change-password success path writes back must also be the derived form of the new password. The existing flow already checks the server's copy ("newpass1") after the first change. I also want the device's copy checked, and checked in hashed form.

The case I most want to pin down is a rejection by the server. In the test I change the password through a direct `user/changepassword` post with the current `login_token`, going from "newpass1" to "elsewhere1". This stands in for the same account on another device. The device still believes the password is "newpass1", so its local check passes and the request goes out. The server refuses it. The screen has to show "Your old password is incorrect.", and the stored value must still equal `hashPassword("newpass1")`, not the hash of "newpass2". If the fragment stored the new password optimistically before the response came back, or whatever the response said, this assertion would catch it. I still need to look at how the fragment handles the failure branch to make sure it writes nothing there.

In the same settings test file, the donor drawer walk-through taps the donate row, which moves `viewPagerDonorContent` to page 1. Right after that I assert that `imageViewSearch` shows a drawable created from `R.drawable.ic_home`, using the Robolectric shadow's `getCreatedFromResId`. This needs an `ImageView` import and the `AppSharedPreferences` import for the hash. The drawer code still needs checking so that this row really sets that icon.

The sign-out test reads `organization_list_master` through `new Database(a)`. The sign-in test drops its manual reset of `Database.mdb` and `Database.mdbhelper`. That suggests the database handle is probably no longer shared statically, so a fresh `Database` has no open connection until `open()` is called. I switch both row counts in the sign-out test to `db.open().getSQLiteDatabase()`. One is the wait for the table to fill, and the other is the check that it is empty after sign-out. I should confirm that calling `open()` twice on the same instance is harmless.

I don't yet know what else writes or reads the stored password, such as auto-login or re-authentication paths. Any of them that compare it with input as typed would break quietly, so I need to search for other uses of the "password" key. The tests should cover these points. The preferences hold no password as typed after login. The settings checks accept the correct current password and reject a new password that matches it. A server refusal leaves the stored value untouched.